The app's storage folder name and its temp paths are written out as literal strings in several screens. The photo library reads "BabyStory" in three places, and the detail and menu screens hard-code "mnt/sdcard/BabyStory/.Temp" and the temp image path. If the folder name or location ever changes, any copy that gets missed silently points at the wrong place. That leaves the library empty or sends the editor to a missing file. Every screen should get these locations from one shared definition, so they always agree.

Right now PhotoLibraryActivity calls PhotoReadFileUtils.getInstance().getListImageFromFolder("BabyStory") in three places. The first is the initial load, where an empty result closes the screen. The second is the reload when isload is set, which clears the adapter first. The third is after a delete, where the folder is reread and the screen is left if nothing remains. All three must name the same folder, or the grid and the disk drift apart. PhotoDetailActivity repeats the same string to build its pager list. MenuActivity and PhotoDetailActivity also hard-code "mnt/sdcard/BabyStory/.Temp" and ".Temp/IMAGE_NAME.jpg" for the temp image the editor opens. Nothing ties these copies together.

I'll use AppConstant, which the project already has and which I'll import here. FILE_FOLDER_APP_NAME replaces the folder string in this activity and in PhotoDetailActivity. FOLDER_TEMP and FILE_SAVE_IMAGE_TEMP replace the temp folder and temp file paths in MenuActivity and PhotoDetailActivity. I could pass the name in from the caller or put a default inside PhotoReadFileUtils. But the temp paths are used outside that helper, so one constants class covers both kinds of path with a single import. I'll keep the behaviour around each call the same: clearing before a reread, the empty-list checks, and the copy-then-open editor flow.

The values have to match the old literals exactly. FILE_FOLDER_APP_NAME must equal "BabyStory" and FILE_SAVE_IMAGE_TEMP must be the old temp file path, or photos users already saved stop showing up. I still need to check those values in AppConstant. I also need to search the project for other leftover copies of the string. A test should check that the library, the detail pager and the editor temp copy all resolve to the same folder and file as before.